When dragging the template's content panel, the panel can still end up at a position outside the allowed range, even though out-of-range drags are meant to be ignored. It should hold its last valid position whenever the drag goes out of bounds, so the panel never jumps off the usable area.

In the move handler, I take the content layout's `RelativeLayout.LayoutParams` and write `topMargin = eventY - pageOffset` and `bottomMargin = -250` straight away. Only after that do I check whether the offset lies strictly between 200 and 1400 before calling `setLayoutParams`. `getLayoutParams` returns the view's live params object, not a copy. So skipping `setLayoutParams` does not skip the update. The out-of-range margins already sit on the view and will probably be applied on the next layout pass triggered by anything else. That breaks what the comment promises.

The simplest correct fix is to do both margin assignments inside the same guarded block as `setLayoutParams`. Out-of-range events then leave the params untouched. Copying the params would also work, but it adds allocation on every move for no benefit. The bounds stay strict, so offsets of exactly 200 or 1400 are still rejected. The `contentTop` debug print is unaffected. A test should drag to an out-of-range y, force a layout, and check that `topMargin` still equals the last in-range value.